Activities reach their views through a single static `ViewHelper` accessor. That ties every screen to one shared global holder, and the lookup can resolve against whichever activity set it last instead of the one calling it. In this activity the nav bar, the "add member" launch and the door-card tip texts should all go through a helper that belongs to the activity itself, so each screen only touches its own layout.

Right now `InformationCollectionActivity` calls static methods on `ViewHelper` in three places. `setupNavBar` uses it to fetch the `CommonNavBar`. `onNavBarClick`, on RIGHT_FIRST, uses it to start `AddNewMemberActivity`. The collection branch uses it to set `tv_tips` and `tv_start` when `collection == 2`. The static form has no link to this activity, so any view lookup depends on hidden global state rather than on `this`. The fix is to call the same methods on a per-activity `viewHelper` instance. That instance is probably a field provided by `BaseActivity`, and I need to confirm it exists and is set up before `setupNavBar` runs. The method names and arguments stay the same, so the behaviour of each call shouldn't change. I'm doing a mechanical rename rather than switching to raw `findViewById`, so every activity stays on one consistent helper API.

The same swap has to happen in the other activities that use the static form, such as the air-conditioner, homepage and use-permission screens, and in any others still calling it. A test should open this screen with `collection == 2` and check that the title, tips and start texts appear and that the right nav button opens `AddNewMemberActivity`.